Tapping a photo in the gallery opens its details view on every tap, even during a quick double tap. A quick double tap should still open it only once. Also, calling the image load before the view is ready seems to block every later load attempt.

In the item click handler's non-selection branch, the debounce check compares SystemClock.elapsedRealtime() directly against 300L. Time since boot is almost never under 300 ms, so the guard is effectively dead rather than debouncing, and nothing records when the last tap happened. I'll keep a per-fragment timestamp of the last details click. The handler returns if less than 300 ms have passed since then; otherwise it records the current time before the null checks on getActivity() and item. Resetting on every accepted tap keeps the window relative to the last opened tap. Storing it on the fragment rather than statically scopes it to this screen.

In loadImages, loading.getAndSet(true) runs before the viewReady check. When the view isn't ready, the flag is still set and the method returns. Judging by the method's comment, nothing then clears it, so later loads probably stay blocked. Checking viewReady first avoids touching the flag at all. A test should pin down that a load attempted before viewReady leaves loading false. It should also pin down that two taps within 300 ms open details once, and taps further apart open it each time.